The basket total methods in BasketManager carry pointless scaffolding: a local `totalAmount` that is set to zero or to one partial sum, then added to another result. This makes simple delegation look like real accumulation. The methods should read as plain returns and keep their results exactly as they are.

Today `getTotalAmount(productGroups, couponGroups)` keeps the product-group sum in a final local and adds the coupon-group sum to it. The coupon-only `getTotalAmount` and `getTotalRegularAmount` start with a final local of 0 and add the single helper result to it. Adding a float zero leaves every value unchanged apart from turning -0.0f into 0.0f, which is not a real concern for monetary totals. The two-argument version performs the same single float addition with or without the temporary. I will return the expressions directly. I keep the comment describing how product and coupon groups are priced. The calls still go to the same helpers in the same order.

This belongs to a wider tidy-up that drops redundant casts and null-then-assign locals elsewhere. Callers are unaffected. A test should confirm that each of the three methods returns the same values as before for mixed product and coupon baskets, for empty arrays, and for coupon-only input.